The concrete renderer class is named MapRenderer2. The name only says it is a second renderer, so readers of the many layers and managers that downcast to it cannot tell what it is for. It should carry a descriptive name across the codebase. Renderer behaviour and the cast contract stay the same.

Today the layers, the weather managers and the abstract MapRenderer itself all downcast a MapRenderer to MapRenderer2. They do this to reach overlayHandler, touchHandler, camera, meshArray and getCurrentFloor(). In OverlayLayer the constructor casts the renderer it receives and keeps its overlayHandler, and a comment warns that the cast throws otherwise. The numbered name suggests a version rather than a role, and the class is really the layer-aware renderer that owns these handlers. I am renaming it to MapLayerRenderer as a pure rename. Adding an interface or moving the fields up into MapRenderer would remove some of the casts, but it would widen the change and alter the type contract.

Every import, cast and comment must move together. That includes the Kotlin casts inside MapRenderer, the MapControl doc that says the renderer starts with NullMapControl, and comments such as the one in RouteLayer's onInitialize. Any reflection, ProGuard rules or string references to the old name still need a check. A compile of the whole project will catch any code that still refers to MapRenderer2. Existing rendering tests should pass unchanged.